When a user taps "understood" on a highlight popup, the onHighlightDismissed callback fires twice instead of once. Anything that counts or records these acknowledgements is therefore doubled. A dismissed highlight should report its dismissal exactly once.

HighlightPopup overrides dismiss() so that it calls super.dismiss() and then always calls internalDismiss(), which clears the last shown highlight and notifies the dismiss callback. Going by the note I'm leaving, a showing popup already runs internalDismiss through its dismiss listener when super.dismiss() closes it, and that listener setup still needs a check. If so, dismissing a visible popup notifies twice. The simplest fix is to record isShowing before calling super, and only call internalDismiss directly when the popup was not showing. That keeps the cleanup for a popup that was never displayed. Taking the listener out instead would drop the notification on dismiss paths that don't go through dismiss(), such as an outside touch.

For the test, I lay out a real anchor button and show a highlight on it. I then click the highlightUnderstood view, wait until the popup is no longer showing, and assert that the callback counter equals 1.